The seasonal leaf-stage swap in WeepingWillowFallLeaves wraps the intermediate result of building the next stage's block state in an explicit (BlockState) cast. The same cleanup is being done across the other seasonal leaf blocks, including the walnut, hawthorn and weeping willow leaves. This file should read the same way as those. The cast adds noise to four nearly identical branches and makes the chained property copy harder to follow. The wanted outcome is purely cosmetic: the same distance and persistent values are carried over, with the same flags and the same season and chance logic, written without the redundant cast.

Today each season branch in the random-tick handler does the same thing. It reads the distance and persistent properties from the current state and takes the default state of nextStage.get(). It sets distance on it, casts that result to BlockState, sets persistent, and then calls worldIn.func_180501_a(pos, newState, 2). There are four such branches, each guarded by a season string check, a nextStage null check and a random chance. The "SUMMER" branch, for example, uses random.nextInt(2) == 0.

The cast sits around the result of func_206870_a after setting distance. I believe the property setter on a block state already returns the state's own type, so the cast changes nothing and only clutters the chain. The sibling leaf classes are getting the same edit. The hawthorn class also loses its (Integer), (Boolean) and (Block) casts. That tells me the typed getters and the nextStage supplier already produce the right types project-wide. In this file the distance and persistent reads are already uncast, so only the BlockState cast remains to remove.

I considered pulling the four copies into one private helper, since the code plainly repeats itself. I am choosing not to do that here. The sibling classes keep their inline form, and keeping the files parallel makes the shared cleanup easy to review. The goal is readability at the expression level, not a restructure. The comments about seasonal rates stay where they are.

There are no behavioural edge cases. The same properties are set, in the same order, on the same default state, with update flag 2. If the setter's declared return type were ever a generic holder rather than BlockState, removing the cast would fail to compile, not misbehave. So a successful compile is the main check. A test, if any, should confirm that after a forced stage swap the new block keeps the original distance and persistent values and is the nextStage block. That should hold before and after this edit.